The journal screen's tutorial check calls the hint store through the opaque methods b(111) and d(111), and imports ConfigurationType from a package of its own. The other screens are moving to one shared analytics ConfigurationType and readable hint-store calls. Bring JournalFragment into line so the code stays consistent and understandable.

In JournalFragment, onGlobalLayout asks progressHelperBase b(111). If that returns false, the fragment shows the tutorial from step 0 and then calls d(111). Otherwise it sets tutorialFinished to true. The names b and d don't say what they do. The hint store elsewhere now exposes isTutorialShown and setTutorialShown, backed by a boolean per hint number that defaults to false, and ScanningFragment and JournalActivity already call those names. So I rename the two calls here and keep the flow exactly as it is: check, show at 0, mark 111. Taps stay blocked until the last tutorial step finishes.

ConfigurationType is being consolidated into the analytics package across many fragments, so this import changes to match. Those are the only two edits in this file. I still need to check that progressHelperBase's type really provides isTutorialShown and setTutorialShown, and that it matches the shared store. A test should confirm that hint 111 shows once on first layout and is then marked shown, and that later layouts set tutorialFinished to true.